When the web view hits an app link such as a chat channel detail link that carries no callback address, the app should still open the linked screen with an ACTION_VIEW intent and should record that there is no callback for it. It must not keep a callback left over from an earlier link or fail on the missing parameter. Otherwise a later result could be sent to the wrong page.

The web view client overrides URL loading for app links, starts the matching screen and publishes the link's callback on its `callback` stream. That stream holds a current value, since a new subscriber at once receives `Optional.none()`. The callback is probably read from a query parameter, which comes back nullable. The `asOptional` helper only accepts a non-null receiver, so a missing parameter cannot be turned into an empty Optional in one step. The code probably has to skip the publish in that case, or force the value, so an earlier callback stays in place. I would rather make `asOptional` accept a nullable receiver and return `Optional<ValueType & Any>`, so a null becomes an empty Optional. That seems cleaner than adding null branches at each call site. I still need to check that the `Optional` constructor accepts a null value, and that existing callers with non-null values behave the same.

The test opens the fragment and subscribes to `callback.flowable()` before it sends a link with only `channelId`. It pins down three things. First, `shouldOverrideUrlLoading` returns true. Second, the next started activity has ACTION_VIEW and the link as its data. Third, the stream emits two `Optional.none()` values: the value it already held, then the empty one that the link publishes. That second emission is the point of the test. It shows a link without a callback still resets the stream and is not silently ignored.